The notification category icon loading goes through Glide calls with unclear names (onMessageChannelReady, extraCallbackWithResult, a scaleBitmap request type) that are hard to read and don't match the standard Glide API. The call should read as the normal with/load/into chain, matching the other binders, so maintainers can follow and update it.

In bind, the adapter builds a request by calling Glide.onMessageChannelReady(getContext()).onMessageChannelReady(category.getIcon()). It stores the result as scaleBitmap<Drawable> and then calls extraCallbackWithResult on that request, passing the categoryIcon ImageView. The names make it unclear that this is plain "load the icon URL into the view." Other binders, such as BrandDetailAdditionalInfoBinder and PiggyBankProgramDescriptionBinder, are moving to Glide.with(...).load(...).into(...), so I use that same chain here. I type the local as com.bumptech.glide.RequestBuilder<Drawable>, fully qualified, and drop the now-unused scaleBitmap import.

Behaviour should stay the same. The null-container case is unchanged: if getContainerView returns null, into receives a null ImageView, and how Glide handles that still needs a look. A test should check that binding a category loads category.getIcon() into the categoryIcon view. Other files that still use the old names need the same update.